The J22 feedback test checks the rating-prompt rules and the smiley, improve and positive screens. It does this against a hand-made configuration and a bare themed activity, so it does not show what a Cookeat user actually gets. It never uses the thresholds in features_config.json or the market's feedback address. It never reaches the settings entry or the prompt card in the recipes list. The test should follow the real app paths: the settings entry, a good rating surfacing the prompt among recipes, and the store or mail handoff. It should also check the launch-interval rule under the shipped configuration.

Today the test's setUp calls FeedbackManager.init with its own FeedbackModuleConfig. That config sets minimum launches 2, an interval of 60_000, minimum rating 4, minimum recipe launches 2 and a collection size of 5. It also plugs in a collector that records display and button events into a list. The screens are then built by hand. A GSThemeActivity gets the GSMoufal theme, and FeedbackDialogBuilder replaces android.R.id.content with an APP_FEEDBACK fragment and a made-up email address. So every assertion proves only that the module behaves under numbers and wiring that the test invented. Nothing shows that the app initialises the module from features_config.json, that the market supplies the feedback address, or that users can reach these screens at all.

I want the test to start from the app instead. For the unhappy path, I launch to home with AppTestSupport.launchToHome and open the settings row labelled common_settings_menu_appfeedback. Then I follow the started intent into AppFeedbackActivity. The question text should be compared against the appfeedback_feedbackpopup_message string formatted with appName, not a literal English sentence. The mail intent should then carry the market's address. I am taking that to be feedback@example.com in the test build, which is worth confirming in the market config. I keep the check that written feedback dismisses the prompt for good: a later rating of 5 must not make shouldTriggerCustomBehavior true.

For the happy path, I log ratings of 3 and then 4 through the manager and check the trigger only flips on the 4. That absorbs the old rating-only test. Then I navigate to the recipes list through NavigationManager with RecipeNavigationDictionary.RecipesPath.TAG and find the prompt card in frv_home. The card probably sits at the index given by the feature config's minimum collection size. The RecyclerView only holds visible children, so the helper scrolls to that position, lets the looper run, and looks for a child containing iv_thumbclose. After tapping it, I tap the happy view and the validation button. With no store app installed, the Play web URL for the package should open.

The fragment transactions are asynchronous, so I use AppTestSupport.await after each click that brings in a new screen instead of a single looper idle. Because real activities are now launched, each test has to tear them down in an @After that calls AppTestSupport.closeScreens. Otherwise state can leak between tests. The manager itself is presumably reset along with the app, but that needs a look. The collector assertions go away, since the app's own collector is not something this test should stub. I also drop the recipe-launch trigger scenario rather than fake launches through the UI. That coverage is worth revisiting later.

The interval test no longer has an interval of 60_000. As I read features_config.json, the rule is more than 5 launches, each at least 3 after the last counted one. I set a time provider over a one-element array and log ten launches at the same instant. Those must not trigger, because launches in the same instant should not count more than once. Then I add four launches spaced by 3, and the trigger must still be false. One more spaced launch must make it true. This pins down both the spacing rule and the strict "more than" bound.

The small ResolveInfo builder replaces the inline mail-app setup, so registering the mail handler stays short. What the tests must fix in place is the following. The entry from settings works. Unhappy users get a mail addressed from configuration. A good rating of at least the configured minimum places the card in the list. Happy users reach the store page. Launch counting respects the configured spacing.